The shared game state uses names that no longer match what the values mean. The carried-weight total is called powerUsed, its ceiling is powerLimit, an item's weight is read through getCost, and money and prices go under points and value. The screens draw these as weight and money, so every reader has to translate the names in their head. That makes the weight check and the HUD code easy to misread. Rename them across the game so the names say weight, maximum weight, price and money, with behaviour unchanged.

In this screen the header draws the padded powerUsed, glyph 65, then powerLimit divided by 10 and glyph 64. The item line draws getCost for the selected item with glyph 64. The take-item branch for cases 4 and 8 queues the pending item only when the current area is owner.menuArea and powerUsed plus getCost of that pending id is at most powerLimit. The nearby comment already calls this "weight", and the HUD labels are weight too. Only the identifiers say power and cost, which is what makes the code confusing.

I am renaming the state in GameData rather than adding weight-named accessors over the old fields. Two names for the same value would leave the confusion in place. So powerUsed becomes weight, powerLimit becomes maxWeight and getCost becomes getWeight. In the other screens getValue becomes getPrice, points becomes money, and tryQueue and completeAction become buyItem and sellItem. Every reader has to move in step: this screen, StageMenuScreen, LevelSelectScreen, SelectorScreen, and the GameData doc comments that mention applyCost and getValue. Anything else that touches these names probably needs a look too, since a stale reference will simply fail to compile.

The rename must change no behaviour. The comparison stays "<=" against the ceiling. The display still divides the limit by 10, and the glyph numbers are untouched. A test should pin down that an item whose weight brings the total exactly to maxWeight is still taken, and that one more unit leaves it in the prop. It should also check that the header and item weight text match what was drawn before the rename.